The session and preference accessors (user id, server address, auth cookie, request factory, patch-cut count, rating-button flag, admin check) are spread across two helper classes with overlapping, differently named methods, and callers pick between them inconsistently. All of this should be read and written through one place, so that every screen sees the same values.

Right now this adapter mixes helpers. openGallery takes its patch value from AppVersion.getPatchState, while the rating click stores its flag through ThumbUtil.setRatingButtonPressed. FeedBuilder decides whether to show the rating row using ThumbUtil.getPatchCutCount and ThumbUtil.isRatingButtonPressed. That means the gallery gate and the feed read the patch value through different accessors, and it is unclear whether they agree. I want one session helper that owns the user id, server URL, cookie, request factory, patch-cut count, rating flag, follower update and admin check. Every caller should move to it: the adapters, the tasks, the fragments, PatchDialog, MyRequestFactory and the image loader. Keeping ThumbUtil under its current name would leave the AppVersion duplicates in place, so I am consolidating both.

openGallery will use getPatchCutCount in place of getPatchState. I need to confirm that the check after it still means the same thing with a count. ImageDownloadRunnable will compare against getServerUrl rather than getServerHost. I have to make sure url.contains() still matches real server URLs, because a full URL may not be a substring the way a host is. That file still reads the cookie from AppVersion, which needs a look. Tests should check that pressing rating hides the rating row and that openGallery's gate is unchanged.